Tests that set up an already-registered employee through the shared test host only record the saved code and verification status. They never get the branch database that Register copies, so screens that read branches cannot be exercised. Tests also cannot just confirm which screen an activity opened next without building that screen.

Right now `registered` puts the PIN "1234" into `stub.codes` and, when `verified`, adds the number to `stub.verified`. Nothing else runs. Real registration goes through MainActivity, which copies the branch database. A test that jumps straight to BranchLocation therefore has no Branches table to search or list. The cheapest faithful fix is to build and set up MainActivity inside `registered`, so the copy happens the same way it does in the app. I prefer that to seeding the database by hand, which would duplicate the app's own logic. RegisterTest can confirm the copy independently by counting the Branches rows. The doc comment on `registered` should then describe this behaviour.

Separately, `next` asserts the started activity's class and then builds and sets it up. FloorTimeTest only needs to check that UpdateFloortime or BranchLocation was requested, and launching those screens could pull in work it doesn't care about. So I'm adding `started`, which compares the class name of the next started intent and stops there.